The home screen no longer builds. Its layout binding, the map widget, the drawer and bottom-sheet widgets, the setting-data model and HomeViewModel now use new names for their views and methods. HomeActivity still refers to the old ones: the top bar, notice view, menu panel, scan button, the map's busy check and overlay, trace, location and group calls, and several view-model calls. The activity needs to use the current names so the project compiles and the home screen behaves as it did: the same guards, search flow, map modes, drawer, bottom sheet and resume refresh.

HomeActivity ties the home layout to HomeViewModel and the map widget. In initViews it offsets the top bar below the status bar, starts the notice view, binds the bottom view to the view model, builds a BottomSheetBehavior from the sheet layout, and wires the scan button. The click handlers for clear, scan and IP, plus requestLocation and expandSheet, all return early on binding.mapView.isBusy(). The map is driven through clearOverlays, showTrace, showLocations and showGroups. The view model is reached through buildKey, isGroupEmpty, getGroupLocations, setScanResult and refreshUser. All of these names are gone from the binding, the widgets and the view model, so every one of these lines fails to compile.

This is a rename, not a redesign, so I change only the names and keep the logic. The binding fields become viewToolbar, loadingPage, bottomSheetView, bottomSheet, ivScan and viewLeftDraw. Of these, viewLeftDraw is probably the new drawer widget; it still has to offer hide() and setState(). The map calls become isReady, reset, showRoute, loadMarkers and showIpGroups. The view-model calls become buildIndexKey, isIpLocationEmpty, getIpLocationList, updateCollection and loadUserInfo, and the settings toast reads getValue instead of getMessage. I could add old-name shims to the widgets instead, and the view model already exposes alias LiveData fields such as collection and connectUs, which the activity keeps using along with searchText. But the widget and binding names come from the layout, so updating the call sites is the direct fix.

The guard needs care. The old check was "return if busy", and the new method is called isReady. If I keep the same sense, "return if isReady()", the handlers only behave as before if isReady reports what isBusy did. The name reads as the opposite, so before I finish I have to check the map widget's isReady and decide whether these guards, and the negated one in expandSheet, need to be flipped. The comment in onClearClick says the handlers are ignored while the map is busy. Whatever I settle on has to match that comment across the clear, scan, IP, location and menu paths.

The other replacements also need a quick look. loadingPage.showLoading() stands where noticeView.start() used to run. I have to be sure this matches the intended startup state and does not leave a loading overlay nobody dismisses. bottomSheetView.bindViewModel should register the same observers that bottomView.bind did. SettingData.getValue should hold the text the toast used to show. reset(true) and reset(false) should keep the two clearing modes that clearOverlays had, since the group path deliberately clears even when the group is empty.

Other code has to agree. The layout ids, the drawer widget's hide and setState, and the map widget's new method names all have to exist with matching signatures. HomeViewModel has to provide buildIndexKey, updateCollection, loadUserInfo, isIpLocationEmpty and getIpLocationList. Sibling screens such as IPCollectionActivity are going through the same renaming, so their bindings need the same kind of check.

A test should check that the activity compiles and launches. It should check that tapping scan, clear or the IP field while the map is mid-operation is ignored, and that the same taps work when it is idle. A group search with no results should clear the map and show no markers. A single result should switch to single mode, collapse the sheet and load IP details. Returning from the collection screen with RESULT_OK should post the collection with its desc, and onResume should reload user info.